The audio cache service has several small readability problems. A local boolean has the same name as the private method `saveIfChanged()`. A local flag carries the `m` prefix that is normally reserved for fields. The results of `getParcelableExtra` are cast even though the casts add nothing. One local variable is never used, and another only copies a parameter under a different name. Together these make the download, save and delete paths harder to read and review. The goal is clearer, lint-clean code with exactly the same runtime behaviour.

The service handles several intent actions. The save action reads the ONLY_IF_CHANGED extra into a local boolean named `saveIfChanged` and calls `saveCache(filename)` unless that flag is set and nothing has changed. The class also has a private method named `saveIfChanged()`. The method itself computes `System.currentTimeMillis()` into a local `time` that is never read, then calls `startSave(currentFilename, cacheMap)`. Both are legal Java, but a reader seeing `saveIfChanged` in the save branch could take it for the method. The unused timestamp suggests some timing logic that does not exist.

The download-result receiver computes `mIsCurrent`, which is true when the broadcast's AUDIO_CACHE_FILENAME equals `currentFilename`. It then checks that flag in the DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR branches. The `m` prefix reads as a member field, so every use looks as if it depends on shared state, when it is really a per-broadcast local. I will rename it `isCurrent` in the place where it is declared and everywhere it is used. I will also rename the save flag `onlyIfChanged`, which matches the extra it comes from. Both renames are local and change no logic.

Three places cast the result of `getParcelableExtra(...AUTOPLAY_INTENT)` to `PendingIntent`: the DOWNLOAD action, an autoplay path around the earlier pending-download code, and the DOWNLOADED branch. The single-argument overload is probably generic in its return type (`<T extends Parcelable> T`), so assigning it to a `PendingIntent` variable needs no cast. I will drop the casts. The call itself stays the same, including the null check and the `send()` inside try/catch. I will not move to the newer typed overload here, because that would change which API is called.

In the delete path, `fromUri` is copied into `final String toUri` only so the anonymous callback can capture it. The callback uses `toUri` for `setInCache`, `setState(READY)`, `broadcastDeleted` and the failure message. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm two things: the project compiles at Java 8 or higher, and `fromUri` is never reassigned in that method. If either is false, removing the alias will not compile. `toPath` stays as a final local, because it comes from `cacheMap.getLocalPath(fromUri)` and is also passed to `execute`.

Edge cases are mostly about avoiding accidental changes. The `isCurrent` rename must reach every occurrence, including the `!isCurrent` branch that forwards a finished download to another cache file, and the "stop foreground only if it is our job" checks. If one is missed, compilation fails rather than behaviour quietly changing, so the compiler is a reasonable guard. Dropping the `time` local removes a `currentTimeMillis()` call that has no side effect that matters. Nothing outside this file has to change, because every name involved is local.

Existing behaviour is what a test should pin down. A SAVE with ONLY_IF_CHANGED and no changes must not write, while one without the flag must write. A DOWNLOADED broadcast with AUTOPLAY set must still send the pending intent. A successful delete must mark the URI as not in cache, set it to READY and broadcast it with the same URI and path, and a failed delete must report the error under that URI. Checking the delete broadcast's URI is the most useful of these, since that is where the alias is removed.